On a first launch without camera permission, the app asks for it, but granting it in the system dialog does nothing. The camera never starts, and scanning stays dead until the app is restarted. Once the permission is granted, the preview and scanning should start right away.

Today cameraSource is only built in onCreate, and only when the camera permission is already held. Otherwise onCreate calls requestCameraPermission, which uses request code 2. The activity does not handle the permission result, so granting leaves cameraSource null. The field's comment says nothing else ever creates it. onResume then has nothing to start, and the torch toggle stays a no-op. The fix is to override onRequestPermissionsResult. When the request code is 2 and the first grant result is PERMISSION_GRANTED, it calls createCameraSource(autoFocus, useFlash). It does not start the source itself, because the system dialog pauses the activity and the onResume that follows probably starts it through the existing path. I also check that grantResults is non-empty, because a cancelled request can deliver an empty array. A denial still leaves the source null, as it does now.

The field comment needs updating to say the source is created in onCreate or on grant. The existing test should be extended to cover the whole sequence: pause, grant the permission, deliver the result with code 2, then resume. After that, it should assert that a camera was opened and is previewing.